The golf and sports tests copy the same block of code to wait for the app to hand a payment on to the main screen's pay flow. It is in the barn-partner test and the golf-tokens test. The golf-tokens test also extends the plain club base class, so it repeats the dialog-accept and result-hand-back steps too. These copies should live once in the shared golf test base, so each test reads as the user's steps and the wait stays consistent.

Today each test that checks the pay hand-off has its own copy of the wait. It drains the application's started activities through shadowOf(app).getNextStartedActivity() inside waitFor("the hand-off to pay", …). It keeps any intent whose ClubMainNavigationActivity.PARAM_LAUNCH_ACTIVITY extra, defaulting to 0, equals PAY_LAUNCH_ACTIVITY, and succeeds once one has been seen. GolfStandInTest already holds the shared golf steps for choosing list rows and handing results back, so this wait belongs there as a protected method that takes no arguments. The logic should move over unchanged. It needs to keep draining the whole queue on each poll, because other activities may start before or after the pay intent, and a one-element array holder, because the lambda can only capture effectively final locals. No test reads the intent afterward, so returning nothing is enough.

The base class then needs the Intent and ClubMainNavigationActivity imports. BarnPartnerMainFragmentTest calls the new method and can drop its now-unused Intent and shadowOf imports. TokensGolfMainFragmentTest should extend GolfStandInTest instead of ClubStandInTest. Its hand-written confirmation click can then become accept() and its receiveResult code handBack(main, detail). I should check that accept() waits for the positive button the same way, and that handBack still asserts the detail is finishing. The existing assertions on the stored payments and purchases stay. They pin down that behaviour is unchanged.